The sign-up screen no longer builds against the shared pieces it uses. The header bar, the six-step page indicator and the confirm dialog now expose different view ids and different constructor parameters, and the activity still uses the old ones. Sign-up needs to compile again and behave exactly as before. The header shows the join title and a back arrow that asks whether to abort. The indicator marks finished, current and upcoming steps. On the completion screen the back control is hidden. The other join steps already use the shared header the new way.

Right now the activity reaches into the included title layout through `titleText`, `backIcon` and `backButton`. It reaches into the included indicator through `dot1`…`dot6` and `bar1`…`bar5`. It builds the abort dialog with the named arguments `context`, `imageRes`, `title`, `cancelText`, `confirmText`, `onCancel` and `onConfirm`. The SMS info screen fragment already talks to the header as `titleLayout.leftBtnLayout`. So the shared header layout now names its clickable back container `leftBtnLayout`, its icon `leftBtn` and its text `title`. The generated binding for this activity therefore no longer has the fields the code asks for. The cause is the renamed ids, not a logic error, and the fix is to follow the new names.

In `setupViews` I point the title text, the back icon and the click target at `title`, `leftBtn` and `leftBtnLayout`. The click listener and the `View.VISIBLE` call belong on `leftBtnLayout`, the container, the same way the SMS info fragment wires it. Attaching them to the icon would shrink the touch area. The completion path that hides the back control has to move to `leftBtnLayout` too. Otherwise the abort dialog could still be opened after the account exists, which the comment there rules out.

For the indicator, the new ids are `ivPageIndicator01`…`06` for the dots and `ivLine01`…`05` for the connecting lines. I keep `setIndicator` exactly as it is and only rename the fields. It first resets every dot to `page_indicator_next` and every line to `color_3e3f40`. Then each page number from 1 to 5 marks the earlier dots as prev, the current dot as now, and the lines before it in `color_efdf00`. Page 0 marks only the first dot as now and sets the first line back to the reset colour, which is redundant but harmless. Any value outside 0..5 leaves the reset state. A table or loop over the views would be tidier. I'm holding off on that because the goal is to get back to building with identical behaviour, and a mechanical rename is easier to check against the old branches one by one.

The dialog is the delicate part. `SelectDialog` now takes `activity`, `iconResId`, `content`, `subtitle`, `positiveText`, `secondaryClickListener` and `positiveClickListener`. The icon, the abort message as `content`, the confirm label as `positiveText` and the two click handlers map cleanly. The cancel label is the unclear one. The only string-shaped slot left for `dialog_cancel` is `subtitle`. I need to open `SelectDialog` and see what it draws from `subtitle` before I trust that the cancel button still reads as before. If it only shows that text under the title, the dialog would lose its cancel label, and that has to be dealt with there, not left in place.

Nothing else in this class should need changing. `showAbortDialog`'s callbacks and the pager setup stay as they are. I should search the project for other users of the old header and indicator ids and the old `SelectDialog` parameters, because they will break the same way.

For tests, an instrumented check should drive the pager through pages 0 to 5. For each page it should confirm how many dots show prev, which one shows now, and how many lines are highlighted. It should also confirm that a value outside the range leaves everything reset. A second check should tap the header's back container, expect the abort dialog with the message, cancel and confirm texts, and cover both buttons. A third should reach the completion screen and confirm the back container is gone.